A fresh install should start in the restricted free tier, with the lower project limit and capped ranks. Today it starts unrestricted unless the restriction preference is already stored. Tests should stop setting that preference by hand and confirm the lift from older backups survives a restart.

At present, settings loading reads restrictedFreeMode from the freeRestrictionKey preference with a default of false. So only an install that already has the key stored is restricted, and a brand-new one gets the full tier. I'll flip that default to true so a new install lands in the restricted tier with no extra write at first start. Because of this, the backup test no longer needs its explicit putBooleanPref before restoring. The restricted state now comes from the default.

The edge case is restoring an old backup. Version 94 lifts the restriction, but if that lift only changed the in-memory field, the next loadSettings would fall back to the new default of true and bring the restriction back. So the test should call app.loadSettings() after that restore and assert that restrictedFreeMode is still false and projectLimit is 5. Other tests that assumed an unrestricted start need a look. They should now expect the restricted tier by default: a project limit of 3, "/3" on the home screen, and locked ranks above FREE_RANK_CAP.